While an order is being followed, the ride-status notification never appears. The channel the service registers has importance "none", so Android hides everything posted to it, and the light, vibration and other settings prepared for it never take effect. The order-state notification should be visible. The service should also stop its background updates when it is destroyed.

In the channel-setup method I configure `notificationChannel` with a blue light, vibration and a vibration pattern. Then I build a second `NotificationChannel` under the same `channelId` and `channelName` with `IMPORTANCE_NONE`, give it its own light colour and `VISIBILITY_PRIVATE`, and register that second object. The configured channel is thrown away, and the registered one blocks all notifications. The fix is to drop the second channel, set the private lockscreen visibility on `notificationChannel`, and register that. Raising the second channel's importance would also work, but it would keep two objects for one channel and leave the vibration settings unused. I should confirm how `notificationChannel` is constructed. The test expects `IMPORTANCE_HIGH`, so that is probably its importance. Channel settings stick once a channel exists on a device, so existing installs may keep the old importance. That needs a look.

For teardown, `onTaskRemoved` disposes only `statesDisposable`, and as far as I can tell the service has no `onDestroy`. I'll dispose `notificationUpdateDisposable` in `onTaskRemoved` too. I'll add an `onDestroy` that disposes both with null-safe calls before calling super, so a destroy without task removal does not leak subscriptions. The ride test should check that the service's channel, looked up by `NOTIFICATION_CHANNEL_ID`, reports `IMPORTANCE_HIGH`. It should also check that the order notification text still shows up.